The list presenter that connects to a BLE lock no longer lines up with the reorganised BLE code. The connect request and its callback, the simple subscriber and the Bluetooth callback now live in different packages, and the frame checker's "last version frame" test has a new name. Beyond that, the connect chain uses two short, unclear method names where ordinary Rx calls belong. The presenter should build again and read like its sibling presenters, with connecting and version-frame handling behaving exactly as they do today.

Right now the presenter imports BleConnectRequest and ConnectCallback2 from app.ble.request, SimpleSubscriber from app.subscriber and BluetoothCallback from app.view. Those locations no longer match where the classes live. The other presenters I am updating (power switch, RCU manage, BLE lock) take them from app.ble.connect, subscriber and callback, so I point this one's imports there too. I could leave forwarding shims in the old packages, but all the presenters are moving together and one set of locations is cleaner than two.

The connect chain calls t0 with RxSchedulers.ioMainTransformer() and then r5 with a SimpleSubscriber. The names are unclear, but from the arguments they are plainly applying a transformer and subscribing. I replace them with compose and subscribe, matching the siblings. The subscription is still stored in the field, and the onError path still dismisses the loading view. Unlike BleLockPresenter, this call does not spell out the type argument on ioMainTransformer. Inference should handle it, but I will confirm it compiles.

In the version loop, the check inside the isVersionFrame branch becomes BleFrameChecker.isLastFrame. Because it is only reached for version frames, the broader name should be fine. I still need to confirm isLastFrame tests the same flag the old method did, so parsing still fires on the closing frame. The null-slot handling described in the nearby comment is left alone here.

A test should cover three things: a successful connect reaching the subscriber, an error dismissing loading, and a sequence of version frames being parsed when the last one arrives.